The model editor's creation wizards and the shared edit UIs that build them pass a bare mode number into those UIs. Some pages use the literal 0, others use SWT.NONE, and the UIs test for 1. Readers cannot tell which mode a page means. Pages should state their mode by name, the same way everywhere, so the meaning is clear and stays consistent.

MethodWizardPropertiesPage constructs MethodEditUI with the literal 0. The property and parameter wizard pages pass SWT.NONE, which is an SWT style flag with no connection to editor modes. ModelRelationWizardPage passes 0, and its own comment admits the 0 is "passed through as given". Inside MethodEditUI, PropertyEditUI, ParameterEditUI and RelationEditUI, name fields are made editable on mMode == 1. Mode is therefore an untyped int with no single source of meaning, and SWT.NONE only agrees with 0 by accident.

I'll use the mode constants on EditDialog throughout. Wizard pages pass EditDialog.MODE_CREATE, and the edit UIs compare against EditDialog.MODE_EDIT. I'm not adding per-UI constants or an enum, because an enum would change four constructor signatures and every caller. Once the comparison is against MODE_EDIT, a create page gets an editable name only if MODE_CREATE equals MODE_EDIT. I still need to check the constant values against what the pages expect.

Other places that build these UIs, probably the edit and copy dialogs, may still pass literals. I need to search for every constructor call. The comments that still describe the check as "mode 1" also need updating.

A test should build each wizard page and each dialog and check that every name field is editable or read-only as the mode requires.